Helpers scattered across vague grab-bag classes such as StringUtils4 make the code hard to follow: the label for a restart-dialog action is looked up in a general string utility. Each helper should live where its purpose is clear, with unchanged analytics output.

When the user picks "No thanks" on the "Set default orientation" dialog, this handler logs the user action, tracks the analytics event, and logs "Orientation - Restart dialog" with an "Action" attribute. It builds that attribute with StringUtils4.actionName(2), then marks OrientationPopupSeenDialog as seen and dismisses the dialog. The lookup is really an orientation-action naming concern, but it sits in a generic, numbered utility class, so readers cannot tell what the int means. The same cleanup is happening elsewhere, such as Intrinsics replacing StringUtils2 and MutableSharedFlow replacing FlowUtils.createReplayBuffer.

I will give the lookup a home named after orientation actions and call it with the same argument 2. I could inline the string instead, but keeping a single code-to-name mapping keeps this branch consistent with any other branches that log the same event. Other callers of StringUtils4.actionName probably need the same switch. A test should confirm that "No thanks" still logs the same Action value as before.